The repositories run their Room queries through a project-local coroutine helper and query wrapper, and they import ApolloClient from the old apollo3 package. We want the CurrencyRate read and the ConnectedUser flow to use Room's own coroutine and query APIs, and the repositories to use the current Apollo client package. That way the data layer tracks the libraries it actually depends on.

Today `CurrencyRateRepository` builds a `QueryStatement` with `create(0, "SELECT * FROM CurrencyRate")`. It runs that through `DatabaseCoroutines.execute`, passing the DAO's database, a fresh `CancellationSignal`, and a `RoomQueryCallable`. That is a thin local wrapper around what Room already provides, so I'll switch to `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`.

Two details need care. First, the argument order flips: the SQL goes first and the argument count (0) goes second. Second, Room's execute takes an `inTransaction` flag, which I set to false. The call is a plain one-shot read, and the old helper had no transaction parameter. I keep the per-call `CancellationSignal`, so no signal is shared between reads.

`ConnectedUserRepository` needs the same move, with `CoroutinesRoom.createFlow` taking false and the same table-name array. The existing `transformLatest` and `distinctUntilChanged` chain stays as it is.

The ApolloClient import moves from `com.apollographql.apollo3` to `com.apollographql.apollo` across the repositories. One file still imports `apollo3.api.Optional`, and that probably needs a look to see whether it should move too.

A test should check that the read returns every CurrencyRate row, and that the flow re-emits when ConnectedUser changes, ordered by address descending.